The waterfall's attach task still uses the old adapter and tracker calls. Non-selectable cells should get their views from the wall's delegate, using the same cell-type argument the delegate and keyword factory now expect. The attached views should still be refreshed and reported to the view tracker.

Right now WaterfallAttachTask asks owner.adapter for a view through getView with item.position. It refreshes the view if it is Refreshable, then reports it through ViewTracker.track under that same position. The delegate interface now offers getCellView(cellType, item, convertView, parent, waterfall, justMeasure), and KeywordViewFactory implements that and branches on the type. So the old call no longer matches what the adapter field holds, and position is the wrong thing to hand over as a cell type. I'll call getCellView with item.column and report under item.column as well. I still need to confirm that column really carries the type the delegate branches on.

The reporting call becomes ViewTracker.onItemMeasured. I need to check that ViewTracker exposes it with an (int, View) shape. The null path stays as it is: when the delegate returns null, the old view goes back into the frame. A test should check three things. The delegate receives the item's column and the reused old view. A Refreshable result gets refresh() called. The tracker is told about the same key and view.